The doc comments in the share helper, and in the other small classes touched alongside it, describe behaviour in loose prose that is hard to keep true. Some promise things the code does not clearly do, such as a sign-in wait that is "none here yet". Maintainers want them gone so readers trust the code rather than stale narration, with no change in behaviour.

Today Share carries comments on the class, on mBase, on recycle, on the five-argument onShare and on shareWeb. They claim that a NOTE request opens a share card unless showCard is false, that everything else goes to the system chooser, and what keys the JSON holds. The code beneath only partly backs this. mBase is a bare Object, described as "none here yet". onShare's body mostly sits in lines I would have to recheck to confirm the card branch. shareWeb builds an ACTION_SEND intent of type text/plain. Comments like these drift, and a wrong one costs more than none, so I am dropping them rather than rewriting each one to match.

This is a comment-only change. getInstance, getBase, recycle, both onShare overloads and shareWeb keep their signatures and bodies. The same cleanup runs through ThemeInfo, ChapterFeeState, UIShare, DgConfigPresenter, PendantData and NewUserDataStore. I should check that no remaining Javadoc elsewhere links to a comment I remove. There is no behaviour to test, so the only check is that the project still builds and the existing share tests pass unchanged.